The PDF report code sets table cell alignment with bare integers such as 1 and 2. It also seeds the max/min helpers with the literals -32768 and 32767. Someone reading it has to remember that 1 means centred, 2 means right-aligned, and that the two numbers are the bounds of a short. One comment exists only to decode those numbers. The report output should stay exactly the same, but the code should state what it means, so layout tweaks are easier to review and less prone to errors.

Right now the default cell alignment is set by calling setHorizontalAlignment(1) before the infrared description row. In the header table, the title cell also gets 1 and the logo cell after it gets 2. The header block carries a comment that explains those magic values. In getMaxY16 and getMinY16 the running extreme starts at -32768 and 32767. The comments above these already talk about Short.MIN_VALUE and Short.MAX_VALUE, yet the code uses the raw numbers. Nothing is broken. The problem is readability, and the comments and the code tell the story in different terms.

The fix is to use the library's named constants, Element.ALIGN_CENTER and Element.ALIGN_RIGHT, at the three alignment calls. In iText those constants carry the same values as the literals 1 and 2, but I should confirm that against the version the project uses. For the loops I'll use the Short bounds. With the constants in place, the header comment can just describe the intent, centred title and right-aligned logo, and stop decoding numbers. I'm not wrapping these in local constants or helper methods. The library already names them, and extra indirection would hide the link to iText's own API. Element probably needs an import check, since it may already come in through a wildcard.

Behaviour must not change. Alignment values stay equal, and the min/max seeds are the same bit patterns. That includes the edge case where every element equals a bound: the strict comparison still keeps the first maximum, and the seed is returned for an empty array. A small test should pin getMaxY16 and getMinY16 on arrays that contain the extremes, and should check that the generated header cells keep their alignments.